The application object exposes the user's selected-commodity manager under the name "downloader", even though it downloads nothing. It only tracks which prices the user has picked. Callers reading `getDownloader().addSelection(...)` are misled. The accessor and field should be named for what they actually hold.

In MyApplication, the field holding a SelectedPriceManager is called `downloader`, and its getter is `getDownloader()`. The onCreate comment likewise speaks of a "download" object. Every caller uses it only for selection work: isSelected, addSelection, removeSelection, loadSelection and syncSelectedCommodities. So the name is a leftover that hides the purpose. I'll rename the field to `selectedPriceManager` and the getter to `getSelectedPriceManager()` to match the type. I'll also reword the comment to say "selection" instead of "download". I prefer renaming outright to keeping `getDownloader()` as a deprecated alias, because an alias would keep the confusing name alive for no benefit.

Since the getter itself changes name, every call site has to move with it. These include PriceListChildItem, OptionalPriceActivity, PortraitPriceDetailView, PriceActivity, and the click and checked-change listeners. I still need to search the rest of the project for remaining `getDownloader` uses. Behaviour should not change. That includes the eight-item selection limit in the listeners, so compiling cleanly is the main check.